The wallpaper fragment for a user's papers still refers to the reactive library through single-letter names: `e.m` for the subscription handle, `e.f_2` for the observable, and `.a(...)` and `.b(...)` for the operators. Nobody can read it, and it probably won't build against the real RxJava API the rest of the project is moving to. The feed load and the like request should use the library's real types and operator names, with the same scheduling, callbacks and cancel-before-replace behaviour as now.

Right now the fragment keeps a two-slot `m[]` array. Slot 0 holds the feed load and slot 1 the latest like request, and each slot is unsubscribed through `RxUtils.unsubscribe` before it's replaced. The feed call picks `getUserSelfWallpapers` or `getUserWallpapers` into an `e.f_2<Messages.BZ_FEEDS>`. That call asks for pages of 12, sends "DOWN" or "UP" depending on `pull2refresh`, and passes the user id only for other users. Both chains then call `.a(RxUtils.applySchedulers())` and `.b(new HttpCallback<...>())`. Going by the other presenters and fragments that use these same helpers, `.a` with a transformer is `compose` and `.b` with a subscriber is `subscribe`, returning the handle stored in the array. So `m` is `rx.Subscription` and `f_2` is `rx.Observable`.

The fix is a straight rename. I replace the `e.m` import with `rx.Subscription`, type the array as `Subscription[2]`, declare the feed observable as `rx.Observable<Messages.BZ_FEEDS>`, and spell out `compose` and `subscribe`. I'm not reworking this into a `CompositeSubscription` or similar. The fixed slots give per-request cancellation: a new like cancels only the previous like, not the feed load. Keeping the array keeps that behaviour and matches the other classes. Nothing about the scheduling or the `HttpCallback` bodies changes.

Other files that use `e.m`, `e.f_2` or the one-letter operators need the same treatment. That includes the upload presenter, the moment fragments and the moment presenter. Anything that still imports the `e` package should be hunted down, and whether `RxUtils.unsubscribe` and `HttpCallback` are typed against the real classes still needs a look. A test should check two things. A second like unsubscribes the pending one while the feed request stays alive. And self versus other-user loads hit the right endpoint with page size 12 and the correct direction string.